In the photo action-sheet handling of CarOwnerInfoAddActivity, the menu row parameter is called `view1`. It sits right next to `view`, which is the tapped photo layout, so the two are easy to confuse. Rename it to something that says what it is, and keep the javadoc in step. Behaviour must not change.

The lambda passed to `setOnOperItemClickL` receives `(parent, view1, position, id)` and forwards them to `onPhotoMenuItemClick`. That method also takes `view`, which the javadoc describes as the clicked photo layout, while `view1` is the row tapped in the `ActionSheetDialog`. The lambda parameter probably got the `1` suffix only because `view` was already taken in the enclosing scope. A reader of `onPhotoMenuItemClick` then sees `view` and `view1` side by side and can mix up which one is the photo layout. I'll call it `itemView` in the lambda and in the method signature, and update the javadoc line that names it.

I'm not renaming the outer `view` instead, because it is the meaningful photo layout that the rest of the method and the caller work with. `itemView` doesn't shadow anything in the lambda, so it compiles the same way. The rename stays within the method signature, its javadoc and the single lambda, so no other code needs updating. Argument order is unchanged, so the existing behaviour, including the `position == 0` branch setting `pendingRequestCode`, stays as it is. No new test is needed beyond a build and a quick check that both menu items still work.